The hand-maintained binding classes use raw integer literals for data-binding ids: 18 for the view model variable and 0 for "whole observable changed". These break silently whenever the generated id table is renumbered, for example when a new bindable variable is added. Wanted: the bindings keep working however ids get reassigned.

Right now IncludeVipStrengthenBindingImpl compares variableId against 18 in setVariable, calls notifyPropertyChanged(18) after the view model is set, and only marks the binding dirty in onChangeStrengthenImage when fieldId is 0. The 18 is meant to be the viewModel variable id, and 0 is the "everything changed" id. Both are assigned by the data binding compiler, so if a layout adds or renames a variable, 18 can end up pointing at something else. Then setVariable quietly returns false and the view model never binds. The fix is to refer to the generated symbols, BR.viewModel and BR._all, which track whatever numbers get assigned. Changing the literal to a new number would only fix it until the next renumbering. I keep the dirty-flag bits (1 and 2) as they are; those are local to the class.

The same pattern shows up in the sibling bindings: course synopsis, exam report, member buy dialog, and the various Vip bindings. All of them should switch together. The "Only fieldId 0" comment here should probably be reworded to mention BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.